When the game crashes on a player's device, nothing reports it, so the stack trace is lost and we have no view of failures in the field. The crash agent should capture every uncaught crash as soon as the game starts. The crash should still reach the system afterwards.

Today MainActivity.onCreate calls super.onCreate, stores the instance, builds the IAP result handler through IAPHelper.initHandler and initialises MM billing. No default uncaught-exception handler is set, so a crash on any thread goes straight to the system and is never reported. I set Thread.setDefaultUncaughtExceptionHandler to CrashHandler.getInstance(getApplicationContext()) right after the instance assignment. I pass the application context because the agent probably keeps it past this activity. I set it before billing and handler setup so their failures are also caught. Doing it here, and not in a custom Application class, keeps the change to the entry point we already have.

The agent has to chain to the handler that was installed before it. That way the process still dies normally after the report is sent. I should check that CrashHandler keeps that handler. Tests should crash a worker thread and pin down three things. First, the server gets a submit report with the exception message and stack. Second, the original handler still receives the exception. Third, when offline, the report is cached and then sent along with the next report.